Scheduled payment resources don't survive a JSON round trip. The setter and getters for the scheduled-payment JSON string and the resource id are misspelled, so the names JSON-B writes and reads don't match. Reading also builds a new Jsonb on every call, which is wasteful. Spellings should be consistent and a write-then-read should preserve the payload.

GetEntitledScheduledPaymentResource has a setter named setScheduledPayemntResourceJsonString. The base class exposes getScheduledPayemtnResourceJsonString and getEntitledScheduledPaymenResourceId. JSON-B derives property names from accessors, so each misspelling becomes a property of its own. When reading, the setter's name probably never matches the key the getter wrote, so the JSON string is lost. I'll spell all three consistently as scheduledPaymentResourceJsonString and entitledScheduledPaymentResourceId. Renaming the fields' access in place is better than adding @JsonbProperty annotations over the typos, because callers deserve correct names too. Every caller of the old names, including the test data and PaymentResourcesTest, needs updating, and the rest of the project still needs a look.

getEntitledScheduledPaymentResourceFromJsonString creates a Jsonb per call. I'll hold one in a private static final field, since Jsonb instances are meant to be reused. I'll do the same in the sibling resource classes so they stay alike. The behaviour on malformed input is unchanged: an unchecked JsonbException, not IOException. The Javadoc should say so. A test should convert a populated instance to JSON and back, then assert that the JSON string and id are preserved.